In SETask's late-start calculation, a local variable is named MinLS. The capital first letter breaks the lowerCamelCase convention for locals and makes it look like a type or a constant. Rename it to follow the convention without changing how the late start is computed.

In the block that derives seLateStart, the local MinLS holds the candidate late start. When dayDur is greater than zero, it is tmpDate minus dayDur workdays via SECalendarUtil.subWorkday, then shifted into work time with pCal.nextWorktime. Otherwise it is just tmpDate. The result goes into seLateStart. The logic is fine. The only problem is the name: an upper-case local stands out among fields and locals such as tmpDate, maxDangFin and seLateStart, and it reads like a class.

I'll rename it to minLS everywhere in this block: the declaration, both assignments in the dayDur branch, the else branch, and the assignment to seLateStart. The variable is local to this block, so nothing outside the file depends on it. I'm keeping it a pure rename and leaving the surrounding expressions alone, so behaviour stays identical. No new test is needed beyond existing scheduling tests still passing.